Several fields across the app have vague or misleading names: a list of supplier detail beans called textLists, a set of preselected SKU keys called set, and generic layout names. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In SupplierDetailFragment the field textLists holds SupplierDetailBean.ApiSupplierVOBean objects, not text. setSupplierDetailData clears it, adds the single non-null bean it receives and hands the list to supplierDetailAdapter through setNewData. A null bean is ignored, so the list keeps whatever it held before. The name suggests strings and hides that the list only ever holds one supplier detail. I want to call it supplierDetails. That matches its element type and fits the other renames in this cleanup, such as set becoming preselectedKeys in the aftersale adapter and relativeLayout becoming rlLimitBuy in the cart holders.

This is a pure rename. The clear-then-add logic, the null guard and the setNewData call stay as they are. The field is private, so I only need to update every reference to it inside this class. Once it compiles, that is done. No test needs new assertions; existing behaviour, one bean shown after a non-null call and no change on null, should still hold.